The time-option adapter's method for marking one entry as chosen is named selectPosition. The name reads like it only records a position, not that it changes the items' selection state. Callers and the class documentation should use a clearer name for this selection action, with behaviour left unchanged.

TimeOptionAdapter is a BaseAdapter over a list of time options. Its selectPosition sets isSelect to true on items[position], then loops over every index and handles the ones that differ from position. The doc comment says exactly one item ends up selected and that an out-of-range position throws on the first line. The behaviour is fine. The trouble is the name, which reads as if it tracks a cursor position rather than marking an item. I'm renaming it to selectItem and keeping the Int position parameter, so the index-based contract stays the same.

A deprecated alias is an option, but it would only keep two names alive for one small internal call. I'd rather rename outright, update the class-level KDoc that mentions the method, and fix every caller elsewhere in the project, probably the popup or dialog that uses this adapter. I still need to search for those callers. Any test should check that selecting 2 out of four items leaves only index 2 true, and that an out-of-range index still throws.